In MediaItem, the local variables used to build the subtitle URL and to move a track's URL to a mirror have vague names: subIx, main and x. Readers have to work out what each holds. The names should say what the values are, with behaviour left exactly as it is.

In subtitleUrl, subIx holds "<id>.mp3", or an empty string when id is null. It is the piece of url that gets swapped for "subtitle/ar/<id>.srt". I'm calling it audioFileName, since that is what it is. In the mirror-fixing block, main is the part of url before the first occurrence of id. x is what FixUrl.fixUrl returns for that part, and the code returns early if x is null or empty. Otherwise _url is rebuilt as x + id + ".mp3". So main becomes oldBase and x becomes mirrorBase.

This is purely a rename. The replace call, the indexOf-based substring, the early return and the surrounding try/catch all stay the same. That includes the odd case where id is null and the search string is empty, which the existing comment already describes. Other classes are getting similar local renames, but nothing outside these two scopes uses these names. There is no new behaviour to test. Any existing tests of subtitleUrl and the URL rewrite should pass unchanged.